Opening a chat picture other than the first in the image browser fetches that picture twice. The extra fetch wastes a download and means the screen is updated twice for one picture. Opening the browser at any picture should fetch it exactly once, whether it starts on the first picture or a later one, and for both post pictures and chat pictures. I also want a test that opens the browser on the second of two chat pictures and confirms it is fetched only once.

In the browser's setup, `type` is read from the intent. The pager is then moved to `mPosition` with `setCurrentItem(mPosition, false)`. After that, `download_img` or `download_chat_img` is called for `filenames[mPosition]`, depending on `type`. The existing comment says setting the page reports the page as selected. So the page-selection handling probably already starts a fetch for that picture, and the explicit call right after it starts a second one. That second fetch is the duplicate.

The pager only reports a selection when the page actually changes. A fresh pager already sits on the first page, so moving to position 0 reports nothing. For that case the explicit call is the only fetch, and removing it outright would leave the first picture never loaded. A flag to suppress the listener's first callback would also work, but it adds state and depends on the callback timing. Guarding the explicit call with `mPosition==0` matches what the pager already does. Reading `type` before `setCurrentItem` still matters, because the selection handler probably picks the folder from it, so that order stays as it is. I'll update the comment to say that only the first picture is fetched directly.

The guard covers both branches, post (`type==0`) and chat (any other value), so both behave the same way. I should still check that the page-selection handler really fetches with the right folder for each type. I also need to confirm it doesn't do anything else at position 0 that this path relied on.

The test starts `AppRun` and builds `Act_ImageBrowser` with two chat-folder names under `InitPara.CHAT_FILE`. It sets `TYPE` 1 and `mPosition` 1. Every fetch ends with exactly one message to `handlerloadicon`, whether or not the file is found. So before `setup()` runs, I replace that field by reflection with a main-looper handler that counts messages. The test then waits up to 3000 ms for the count to exceed one and asserts it is exactly 1. That catches both the double fetch and a missing fetch.